The younger-mode setting screen no longer compiles against the current shared code. Its toolbar references, its customer-service chat call and its result handlers use names and signatures that other code no longer offers. The screen has to build again and keep its behaviour: the toolbar shows the mode's title, the back button works, tapping customer service opens the official chat, and set and exit results are handled as before.

This activity reaches into the included simple toolbar through titleView and backView. It calls serviceId001() as a function and declares handleSetResult and handleExitResult with a bare Repo parameter. Other screens that use the same toolbar, such as the cash-out, settings and album screens, are moving to titleText and backIv. So the toolbar's binding probably exposes those ids now, and this file has to follow. The same reasoning covers serviceId001: it now looks like a property, so I read it without parentheses. Repo looks like it takes a type parameter now. The handlers only call isSuccess() and never read the payload, so Repo<*> is enough and I don't need to invent a concrete type.

I'm only renaming references, not changing logic. The title still comes from mode.title, and the back click still goes to onBackClick. On success, handleSetResult still finishes and opens YongerActivity in close mode. I need to confirm that every caller of the two handlers passes a Repo of some type, and that the toolbar layout really declares titleText and backIv. A test should confirm that the title shows, that back finishes the screen, and that a successful set result starts YongerActivity with YongerMode.close.